The client test's fixture registers two Shape subtypes, Circle and Square, but Square appears in only one test. It adds nothing the Circle cases don't already cover, and it makes the fixture longer to read. I'd like the fixture trimmed to a single subtype. The list-answer test should still prove that typed objects, untyped objects and plain strings are each mapped correctly.

Right now CalcClient registers a RuntimeTypeAdapterFactory for Shape keyed on "type", with both Circle and Square as subtypes. It then adds Shape before Note as entity classes, so an object without "type" is refused by Shape and ends up as a Note. Square seems to exist only so that listAnswerMapsObjectsAndKeepsOtherElements can feed a "Square" element with a "side" field. That is the same polymorphic path Circle already takes, with a different label. Removing Square and registering only Circle keeps every behaviour worth checking and gives the fixture one less class. I still need to confirm that no other test in the class refers to Square before I delete it.

The list test then switches its first element to {"type":"Circle","radius":2} and asserts a Circle instance. The second element, {"text":"a"}, still has no "type" and should keep landing as a Note with text "a". This confirms that the Shape-first ordering still sends an untyped object to Note with a single subtype. The plain ["a","b"] answer must still come back unchanged as strings. Together these pin the three cases: typed object to subtype, untyped object to the fallback entity, and non-object elements left as they are.